The salary report code, along with other report and database-view code, still calls a general data helper class from the `core` package. Many of its method names are awkward, such as `multiplyRounded`, `currentRocYearPadded`, `todayRoc` and `shiftDateRoc`. We want these callers moved onto the report package's own data utility class, with its shorter and more consistent names. This keeps the report code from depending on `core` for basic month, date, rounding and string helpers. The move must not change any figure: salary amounts, overtime rates, dates and printed slips must come out exactly as they do today.

Right now `SalaryReport` leans on `DataHelper` in many places. `previousMonth` finds last month's table data. `roundTo(..., 1)` normalises hours and base rates to one decimal. `multiplyRounded` derives the default overtime rates and the per-line hour amounts. `getDateTime` stamps the lock row and the slip header. `repeatString` pads the slip text and draws the dashed cut line. The other files in this move, such as `ShopDataUpdater`, `ReportDialog3` and `StrdRepository`, use the same helper for ROC dates, `isBetween`, `isDigits`, `nextMonth` and `productNameByCode`. So this is a coordinated rename across callers, not a local edit.

The need is structural. Report code should get these helpers from `app.report.DataUtil` rather than `core.DataHelper`. In `ShopDataUpdater` the import line changes exactly that way. Most method names carry over unchanged: `roundTo`, `previousMonth`, `getDateTime`, `repeatString`, `isBetween`, `addRounded`. A few get new names. `multiplyRounded` becomes `multiplyRound`. `currentRocYearPadded` becomes `getRocYear`, `todayRoc` becomes `getRocDate`, and `shiftDateRoc` becomes `shiftRocDate`. In this file only `multiplyRound` is a real rename; the rest is a class-name swap.

I could add a thin forwarding shim in `DataHelper` and leave callers alone. That would keep the dependency on `core` that we are trying to drop, and it would leave two names for the same operation. Editing the call sites directly is simple. The compiler will flag any call I miss, since each unqualified `DataHelper` reference fails once its import goes. I still need to check this file's imports. If `SalaryReport` already lives in `app.report`, no import is needed. Otherwise the `core.DataHelper` import has to be replaced.

The risk is behaviour, not syntax. The comments in the default-rate block pin specific numbers. A default of 183.0 times 1.34 must give 245.2 for rate 1. Times 1.67 it gives 305.6, which `Math.round` turns into 306 for rates 2 and 3. The amount lines cast `multiplyRound(..., 0)` to int. That comment says 12.5 times 183.0 gives 2287.5, which becomes 2288 if rounding is half-up. So I have to confirm that `multiplyRound` multiplies with the same precision and rounding mode as `multiplyRounded`. A plain double multiply followed by rounding can land a hair below .5 and round down, which would shift a salary by one unit. The same goes for `roundTo` on stored values and for `addRounded` in `ReportDialog3`.

The date helpers matter too. `getDateTime` must keep its format, because it goes into `m_salary_lock.lock_time` and the printed "製表" header. `previousMonth` must keep the same month string format, or the prior-month lookup silently finds nothing. The ROC helpers in `ShopDataUpdater` feed string comparisons. `getRocDate` is passed through `replace` to strip separators and is then compared as seven-digit strings. `getRocYear` becomes a table suffix, so its padding must match what `currentRocYearPadded` produced.

Tests should pin these numbers down directly. `multiplyRound(183.0, 1.34, 1)` should be 245.2, and `Math.round(multiplyRound(183.0, 1.67, 1))` should be 306. `multiplyRound(12.5, 183.0, 0)` should be 2288. `roundTo` to one decimal should hold on typical stored hours. `previousMonth` and `nextMonth` should be checked across a year boundary. For `getDateTime`, `getRocDate`, `getRocYear` and `shiftRocDate`, the test should check format and length rather than exact values. Each should be compared against the old helper's output for the same inputs while both still exist.